The request-state types (result states, error, success, loading, empty context, and the emitter) are scattered across several packages: common, api, apistate, result, and app.net. Callers each import their own copy. We want one shared set that every caller uses, so state handling is consistent across features.

This file pulls ApiCallProvider, ApiResult, EmptyContext, ErrorResult, LoadingResult and SuccessResult from the common package. Other callers get near-identical types from api, apistate, result or app.net, so there are several parallel state hierarchies. I am moving every caller onto the request package. Its names are ResultEmitter, RequestState, LoadingState, EmptyContext, ErrorResult and SuccessResult. To keep the file body untouched, I alias them back to the old names: ResultEmitter as ApiCallProvider, RequestState as ApiResult, LoadingState as LoadingResult. Renaming every use site here would mean a much larger edit in each file, so I am leaving that for later.

The aliases only help if the request types really behave like the old ones. ErrorResult probably takes message instead of msg, and SuccessResult may not take a type argument. I still need to check the constructor calls in this file against that. I also need to check that ApiCallProvider's emit, now resolving to ResultEmitter, has the same signature. A compile of all migrated callers is the main check.